VlogCloseButton extends and imports a class named `o_2` from `androidx.appcompat.widget`. It is unclear what that refers to, and it probably doesn't resolve against the real AppCompat library. The close button should be a standard AppCompat image view so it compiles and behaves like the other image-based viewer buttons.

Right now VlogCloseButton passes context, attrs and defStyleAttr to a superclass called `o_2` out of the appcompat widget package, and it also implements VlogViewerUi. The name tells me nothing. Since the class is a close button that carries an image, the intended parent is almost certainly AppCompatImageView, which has the same three-argument constructor. Switching the import and the supertype keeps the @JvmOverloads constructor as it is. Any XML inflation or style attributes that expect image-view behaviour should then resolve the way they do for a normal AppCompat view.

VlogPlayControlButton has the same odd `o_2` parent and gets the same swap, so the two buttons stay consistent. The rest of this class is unchanged, including uiContext and the VlogViewerUi implementation. The main test is a build check that the module compiles. I'd also confirm that layouts using VlogCloseButton still inflate and that its image drawables still apply.